The UI tests for opportunities, and the matching tests for projects, todos, notes, time cards, punch lists and the directory, press some buttons by finding the view and calling performClick on it directly. Other buttons in the same tests go through the shared tap helper. The opportunities list's new button and filter button are among the direct clicks. Every button press in these tests should go through the same path, so that any checking or waiting the helper does applies to all of them and the tests read consistently.

In the opportunities test, most presses already go through Ui.tap, for example on SaveBtn, tfCustomer and btnReset. The fab_new and filterBtn buttons on the list fragment are the exception. For those the test calls list.getView().findViewById(...).performClick() itself. Those presses skip whatever the helper does around a click, and the view is looked up by hand each time. The other test classes have the same split: time cards, punch lists and notes also click views inside activities or bare views directly.

The fix is to route these presses through Ui.tap. Ui.tap currently takes an activity and an id, as in Ui.tap(add, R.id.SaveBtn). Fragment buttons need a form that takes the fragment's root View and an id. The dashboard's ivMore is found with waitFor, so it needs a form that takes the View itself. Those overloads probably belong in the Ui helper, and I still need to write or check them. I prefer this to adding a fragment overload. Passing list.getView() keeps the helper independent of the fragment classes, and the View form covers views already found. The behaviour of each press has to match performClick: open the next screen, which Ui.next then picks up. If the helper waits for the view to be visible or enabled, fab_new and filterBtn must pass that check as soon as openList returns.

I don't need new tests. The existing flows should still pass: the added opportunity, the "Please Enter Title" toast, and the customer filter with its reset. That shows the routed presses open the same screens as before.